In the approved-news list parsing, the local variables holding the news id and the built thumbnail address are named `getid` and `img`. These vague names make the loop harder to read. Rename them after what they hold, and leave behavior unchanged.

Right now the loop reads each JSON object and stores the "image" flag in imgavail. It reads "newsid" into a local called getid. It then builds img as Url.imgurl + "news/" + getid + ".png" and passes that to setThumbnailUrl. The names getid and img are misleading. getid sounds like a method, and img could be a bitmap or a view rather than a URL. The comment above explains that the URL always comes from newsid, so naming the locals after their JSON key and purpose makes the code match the comment.

I'll call them newsid and thumbnailUrl. Both are locals inside the loop body. I should confirm that newsid doesn't shadow a field or clash with another local in that method. This is a pure rename, so the string concatenation, the imgavail handling and the separate setId call on "newsid" stay as they are. A test would check that for a given newsid, such as 42, the thumbnail URL is still imgurl + "news/42.png".